In the referer details fragment, the typeface loaded from the Lithos font is held in a variable called lightTypeface, which misstates which font it is. Clear naming matters because readers should not have to trace the font constant to learn what the buttons and counter actually use.

In onCreateView the fragment gets a Typeface from FontCache using Constants.FONT_LITHOS and applies it to btnLeaveReview, btnReferSomeone and txtNoOfRewardableReferrals. The local is named lightTypeface. That suggests a light weight, but the constant is the Lithos font. I rename it to lithosTypeface so the name matches the font it holds. Nothing else changes: the same font, the same context from getActivity().getApplicationContext() and the same three views.

ReferralsView has the same misleading lightTypeface name for the title, so I rename it there too to keep the two consistent. That fits with other naming and whitespace tidying in the same pass. Because this is a pure local rename with no change in behaviour, no new test is needed. At most I would check that the views still show the Lithos font.